Tracks that a screen has already downloaded into its audio cache are still streamed from their URL when played. This wastes data, fails when there is no network even though the file is on the device, and gets reported as streaming. Remote tracks that are already in the screens' shared cache should play from the local file. Uncached tracks should keep playing from the URL.

In AudioService, setDataSource opens assets from the playlist's folder. Every other item goes straight to player.setDataSource(item.uri) with streaming set to true. It never asks AudioCacheService whether the track is already on disk, so a downloaded track is fetched again. I'll look up the cache every screen uses through AudioCacheService.getCache with the shared cache file name, which I'll keep as a constant in the service. If the cache exists, hasFile(item.uri) is true, and getFilePath gives a path that still exists on disk, I play that path and set streaming to false. In every other case I fall back to the URL as today.

The edge cases all land on the stream path. getCache may return null if the cache was never loaded. An entry may exist with no path. The file may have been deleted after being recorded. Checking File.exists guards against a stale map entry, which would otherwise make setDataSource throw. Because streaming becomes false for cached tracks, whatever keys off it, probably buffering display and retry behaviour, should treat them as local; that still needs a look. A test should download a track through AudioCacheService, play it, and assert the data source is the file path. It should also check that a track not in the cache, or with its file missing, still uses the URL.